When a user opens the team location-sharing map, their own position never starts updating live. The Google API client is connected and location updates are asked for straight away, before the connection completes, so the request is quietly skipped. Live updates should begin as soon as the client is connected.

In onStart I call googleApiClient.connect() and then startLocationUpdates() right away. connect() is asynchronous, though. The client is almost certainly not connected yet when the next line runs, and startLocationUpdates only requests updates while the client reports connected. So the call in onStart usually does nothing. The comment there claims the client is connected first, which is wrong and invites the same mistake again. Nothing else retries the request, so the map only gets whatever onConnected pulls from the last known location and moves the camera once.

The fix is to call startLocationUpdates at the end of onConnected, after the camera move, where the connection is known to exist. I keep the call in onStart, since its connected guard makes it harmless. I also rewrite the comment to say the real request comes from onConnected. One case still needs a look: onConnected can probably fire again after a suspension, and startLocationUpdates would then request updates twice unless it dedupes or the stop path clears them. A test should check that location updates get requested once the connection callback arrives, and not only if the client happened to be connected in onStart.